Several setters in LeaderboardViewModel take parameters with meaningless names such as arrayList, z and bool. That makes the code hard to read and hides which field each setter writes. The parameters should be named after the property they set (rankings, global, friendRankings, loading), in line with the other view models getting the same cleanup. Behavior must not change.

The setters setRankings, setFriendRankings, setGlobal and setLoading in this view model each take a parameter whose name only reflects its type: arrayList, z or bool. Each one already writes through this.field. The list setters also pass the parameter to Intrinsics.checkNotNullParameter with the label "<set-?>". setGlobal calls notifyPropertyChanged(577), and setLoading notifies nothing. I rename each parameter to match its field, which is what the sibling view models (UserVideosViewModel, VictoryVideosViewModel, the other LeaderboardViewModel variants) are doing in the same pass. Since the new name shadows the field, every assignment must keep the this. qualifier, or the parameter would just be assigned to itself. In this file every setter already uses this., so that is only something to keep in place.

I leave the "<set-?>" label, the notification id 577 and the lack of notification in setLoading as they are. Changing any of them would be a behavior change, and this is meant to be a pure rename. Parameter names are not part of the Java call signature, so callers do not need to change. There is nothing new for a test to cover. Any existing test of setters updating the fields, and of setGlobal firing property 577, should pass unchanged.